The view model behind a fund's activity feed is named FundMembersViewModel, although it has nothing to do with members. Two files even import it under an alias to call it the activity view model. Rename it so that its name matches what it does and the aliases can go.

The class in app.fund.activity loads a fund's activity rows from local storage and syncs newer ones from the server. It also loads lotteries, removes read messages and sends notifications to members. Its doc comment admits that ProviderFactory knows it as fundactivity.FundActivityViewModel. Still, it carries the name FundMembersViewModel, which is easy to confuse with MemberViewModel and the members screen. In FundsFragment, the reportViewModel field is typed with the misleading name.

I'm renaming the class itself rather than adding more import aliases, because aliases only hide the mismatch file by file. The rename reaches several places. The this@ labels inside the class have to change. So do the coroutine classes and FundActivitiesCollector, which take the view model as a constructor parameter. The Java callers, PlaybackLotteryFragment and FundsFragmentHandler, need updating too: one builds the model with ViewModelProvider, and the other casts getReportViewModel(). The two aliased imports become plain imports, and a Javadoc reference needs the new name. ProviderFactory and the DI registration probably still need a look so that the index-0 provider returns the renamed class. No behaviour changes, so a successful build, plus a check that FundsFragment's reportViewModel still resolves at runtime, is enough.